The link-account consent dialog's channel item, which shows the "link account" question, the expiry countdown and the Decline/Accept buttons, no longer builds. Its constructor runs field assignments before the superclass call, which Java rejects. It also reads colours from DialogUtils under names that the shared dialog palette no longer uses. The item should compile again and draw with the shared dialog colours: primary and secondary text, accent, surface, and a readable label on a highlighted button. The dialog should look and behave as it did, so the link flow on TV remotes keeps working.

ChannelItem is a two-argument Lambda. Its constructor stores accountName, expiresInSeconds, errorMessage, submitting, onChoice, focusRequester, declineState and acceptState, and only then calls super(2). Java requires the superclass constructor call to be the first statement, so the class fails to compile. The fix is to move super(2) to the top and keep the assignments in the same order after it. The same ordering fault turns up in other Lambda subclasses, such as MediaDetailContent's three constructors, so this is one pattern and not a one-off.

The second problem is the colour lookups. The body reads DialogUtils.textPrimary, textSecondary, accent, surface and onAccent. Those names no longer match the palette the dialog helpers expose, which is now uppercase constants: TEXT_COLOR, SECONDARY_TEXT_COLOR, ACCENT_COLOR and SURFACE_COLOR. Before I switch, I still need to check that each constant carries the same long colour value as the name it replaces, so the dialog does not shift colour without anyone noticing.

onAccent has no direct counterpart. It is the content colour for a highlighted button, meaning the label drawn on top of the accent fill. The palette's BACKGROUND_COLOR is the natural choice: the label takes the dialog's background tone against the accent fill. I prefer reusing an existing constant to adding a new on-accent field used by one screen. I still need to confirm that BACKGROUND_COLOR contrasts well enough with ACCENT_COLOR, since this is the only substitution that is not a plain rename.

Everything else stays as it is. The question text still uses the theme's questionStyle and the primary text colour. The expiry line is still formatted as "%02d:%02d" from minutes and seconds, in the secondary colour. The decline border is 2 wide when declineState is true and 1 otherwise. Its colour is the full accent when highlighted and the accent at 0.55 alpha when not. Accept keeps its own split: the border width depends on focusedChoice, while the border colour, container and content depend on choiceState holding ConsentChoice.Accept. Both buttons still pass surface and the secondary text colour as the third and fourth arguments to p0.k.a, and they keep the link_decline and link_accept tags. I keep the local names textPrimary, textSecondary and surface because they are only locals, and renaming them adds noise without changing anything.

Other files in this set depend on ChannelItem's callback shape. The c_2 key handler's new kinds 1 and 2 call onChoice with ConsentChoice.Decline or ConsentChoice.Accept on key up, when DialogUtils.isRemoteNavigationKey accepts the event. So ChannelItem's onChoice must stay a Function1 taking a ConsentChoice, and I leave the constructor signature unchanged. I should also search the project for any remaining uses of the old lowercase DialogUtils fields, because anything still reading them will fail the same way.

A test first has to confirm the class compiles and can be constructed with super(2) first. After that it should check the dialog's state rendering. With declineState true, the decline button gets an accent container, background-coloured content and a border width of 2. With declineState false, it gets a surface container, primary-text content and an accent border at 0.55 alpha. With choiceState on Accept, the accept button switches to the accent container and background-coloured content. A key-level test should check that a confirm key on each button reports the matching ConsentChoice only on key up.